On the monthly health report screen, when the user switches quickly between months, responses from earlier requests can arrive after the newer month has been chosen and overwrite its sections. The screen then shows sleep data, chart, month comparison or analysis that belong to the wrong month, mixed with the right one. A late failure can also pop a toast and blank a section that was already filled correctly. Only responses for the month currently selected should reach the screen. The daily report has the same problem and should get the same fix.

Right now getmonthReportData builds one date string from getTimesMonthmorning(currentMonthIndex) and fires four independent requests: sleep data, sleep chart data, comparison to last month, and analysis data. Each success handler passes its data straight to healthMonthReportCallback. Each error handler shows a toast and passes null, which resets that part of the screen. Nothing ties a response to the month it was asked for. If currentMonthIndex changes while requests are in flight, whichever response comes last wins, and the order is arbitrary.

The cause is that the callbacks close over nothing that identifies their request. My fix is to capture currentMonthIndex in a final local when the requests go out. At the top of every success and error handler, I return early if that value no longer matches currentMonthIndex. Stale successes then stop overwriting sections, and stale errors stop toasting and nulling them. The error paths need the guard as much as the success paths, because a late null wipes good data.

I considered cancelling in-flight calls on HttpManager. I would need to check whether it exposes tags or handles for that, and every call site would need bookkeeping. A request counter would also work. The index is already the thing that defines "which month", though, so comparing against it is the smallest change. One edge case: if the user leaves a month and comes back before the old responses land, the index matches again. Those responses are then for the same month, so showing them is harmless. I also assume the callbacks run on the same thread that changes currentMonthIndex, probably the main thread. That assumption needs a look in JsonCallBack.

HealthDayReportOperate needs the same treatment keyed on currentDayIndex. There the summary success handler goes on to call getreportChartData, which fires the chart and statistics requests. I capture the index again inside getreportChartData. Because the summary handler is already guarded, the chain only continues for a current request. The capture inside still protects against the index moving while the chart and statistics requests are in flight.

A test should fake HttpManager so responses can be delivered by hand. It starts a request for one month, changes currentMonthIndex, requests again, and then completes the first batch. The callback must receive nothing from the first batch, for success or error, and no toast should appear. Completing the second batch must deliver all four results. The day report needs a matching test, including one where the index changes between the summary response and the chart and statistics responses.